On the order list screen, a load-more request that fails still moves the page counter on, so the next load-more skips a page of orders for good. Cancel and delete give no feedback when the server cannot be reached, and an unreadable reply to any of these requests is swallowed in silence. The list should stay in step: a failed page must be asked for again on the next load-more. Every failed or unreadable cancel, delete or list reply should reach the screen as a failed request ("请求失败", code "-1"), so the user knows the action did not happen.

Right now fetchOrderList changes pageNum before the request goes out. "0" sets it to 1 and anything else adds one, and that value is sent as the pageNum parameter. If the request fails, or the server answers with a code other than "0", the counter has already moved, so the next load-more asks for the page after the missing one. If the JSON cannot be parsed, the catch only prints the stack trace, and the view never hears about it. cancelOrder and deleteOrder have the same silent catch and no onError override, so a network failure leaves the user with nothing at all.

My fix is to work out the wanted page in a local final variable, 1 for a reload and pageNum + 1 otherwise, and send that. pageNum takes the new value only inside the success branch, just before view.showOrders. I could instead roll pageNum back in every failure path, but that means keeping several paths in agreement. Committing only on success is one assignment and cannot drift. A side effect is that a failed reload leaves pageNum where it was. That still fits the rows the screen is showing, since the view is not told to clear them.

For feedback, every catch in these callbacks reports view.onResult("请求失败", "-1"). Cancel and delete also get an onError override that calls super and reports the same thing. Server-sent codes still go through unchanged. The list callback's own error handling still needs a look, to be sure a network failure there also reaches the view. On the screen side, the visibility and adapter update probably has to run even when a row's JSON is missing a key. Otherwise the rows already parsed into mailingList never show.

A test should load a first page of six out of eight orders, fail a load-more while offline, then load more again and expect eight rows, not a skipped page. It should tap cancel and delete while offline, expect the "请求失败" toast, and expect the list and the server state to stay unchanged. It should also send a cancelled order with a missing field and check that the well-formed row still shows.